Two duplication bugs show up on an author's article detail screen. After signing in from the praise prompt, the article reloads, and the related-article links appear twice, even though praise photos are now listed once each. Separately, if the reader over-scrolls twice while the next page of comments is still loading, that page is requested and appended twice, so the same comments repeat. Each related link and each comment should appear exactly once, however the screen is reloaded or scrolled. A failed page load should still let the reader retry by scrolling again.

When the detail activity reloads after a sign-in result, it runs the full detail handling again. `set_value_for_relation` hides `ll_relation` when `relation_list` is empty and otherwise fills `ll_relation_items`. It never clears that container first, so a second pass stacks a new set of link rows on top of the old ones. The praise-photo row already had this problem fixed, and the relation block is the same kind of bug. Clearing `ll_relation_items` at the top of `set_value_for_relation` is the smallest fix. It makes the method idempotent no matter how often the detail response comes back, which is better than trying to stop the reload itself. The reload is still needed so that the praise count refreshes.

The comments bug is a race. `onOverScrolled` leads to the `CONNECT_REVIEW_MORE` case, which fires request "041" for `current_review_page + 1`. Nothing marks that request as pending, so a second over-scroll before the reply arrives sends the same page again, and both replies get appended. There is an `is_locking_review` field, probably already checked by the over-scroll path and released when a reviews reply succeeds. I still need to confirm both of those. What is missing is setting the lock at the moment "041" is sent. I'll set it in the `CONNECT_REVIEW_MORE` case. I don't want a debounce or a timestamp check, because the lock follows the real life of the request and not a guess about how long it takes.

The edge case is failure. If "041" fails and the lock stays on, the reader can never load more comments. So `onFailResponse` has to release `is_locking_review` when `req_type` is "041", and then keep calling `show_failed_detail_loading` as before.

For tests, I'll extend the existing sign-in reload test so it also asserts that `ll_relation_items` holds one child after the reload. For the paging test, I'll seed an article with eleven reviews, wait until ten rows show, call `onOverScrolled` twice in a row, and wait until more than ten show. Then I'll let extra time pass so that any duplicate reply would arrive, and assert exactly eleven rows.